When a thermostat is controlled over the cloud, it reports the same clock reading twice. The clock check then runs twice and can ask the user twice to correct the time. Each distinct clock reading should be checked only once.

At present, DeviceControlPresenter treats any state that contains the deviceId and "/S11/" as a clock report. It splits out the fifth path segment and rebuilds "a-b-c-d-e-f" as "ab-c-d e:f". It then calls calibrateTime. A thermostat's command goes out twice over the cloud, so the identical S11 string arrives twice and calibrateTime runs twice for one reading. That is probably how the user ends up with a duplicate time dialog.

The simplest fix is to remember the last clock state string in a private field, lastClock, and skip a state equal to it. I compare the whole string rather than the parsed time. That keeps the check per device and per reading, and a genuinely new clock reading still goes through. The field starts null, so the first report is always handled. The field lives on the presenter, so a fresh presenter checks again.

A test should show one calibration prompt per clock reading: set the thermostat clock off from the phone time, confirm the dialog shows that time, cancel it, and check that the device clock ends up close to the phone time.